When visibleTexts is called on part of a window, such as a fragment's view, rather than the whole window, it misses texts that are scrolled out of sight. This happens even when that part sits inside a scrolling column or list. Texts that a vertical scroll would bring up should be reported there too, just as they are when walking from the window root.

Right now walk starts at root with scrolled set to false. Only views inside the subtree can turn scrolling on, by being able to scroll vertically in either direction or by being a RecyclerView, NestedScrollView or ScrollView. If I pass a fragment's view that lives inside a NestedScrollView or a RecyclerView item, nothing in the subtree scrolls. So every off-screen TextView fails getGlobalVisibleRect and is dropped, even though across(view, root) would accept it. The cause is that the starting value ignores the view's ancestors.

I'll lift the scroll test into a local function, scrolls(view). I'll seed walk with whether any ancestor, walking up through parent while it is a View, satisfies that test. Children still receive scrolled || scrolls(view), so behaviour from a true window root is unchanged, because a root has no View parent and the sequence is empty. Tracing only the immediate parent would miss deeper nesting, such as a fragment inside a pager inside a scroll view, so I check the whole chain. A test should cover a fragment view placed in a scrolling container whose lower TextView lies off screen, and it should expect that text to be returned.